When a reminder time is saved in ReminderTimeViewModel, the success, error and "loading finished" callbacks fire on the IO dispatcher, not on the scope's own context. Listeners that update UI can break. All listener callbacks should run on the same context as onLoading(true).

Right now the save runs onLoading(true) on the scope's context. It then wraps the whole result handling in withContext(Dispatchers.IO). That means the call to remindersTimeRepository.saveReminder(time), the write to ProfileState's defaultReminderTime, and every listener call (onSuccess, onError, onLoading(false)) all run on IO. The comment even says so. Any listener that touches views, or expects to be on the same context as the loading-start callback, is probably on the wrong thread.

The fix is to narrow withContext to just the repository call and return its Result2 out of the block. The when then runs back on the scope's context. I prefer this over switching back with a nested withContext, because only the blocking work needs IO. The profile update now also runs on the scope's context, which seems fine. A test should check that onSuccess, onError and onLoading(false) run on the scope's dispatcher, and that saveReminder runs on IO.